The job tests never go through the app's real first start. The onboarding and start-terms tests open those screens directly, and the roadmap test accepts the terms on a screen it opens by hand. The shared helpers that follow the app from the launcher or open the main screen stall when the start screen sends a user with unaccepted terms to the onboarding and the terms. The tests should start from a fresh install through the launcher and get past the onboarding and terms as a user would. Otherwise the start flow that real users see goes untested.

Today `followTo` starts from an optional intent and watches the activities the app starts. It stops at the first one whose class is the one asked for. It re-dispatches app links the way the system would and launches screens that pass a link on. Any started intent with no data is ignored once the target check fails. The start screen launches the onboarding and the start terms by explicit component with no data, so they fall into that branch. Nothing answers them, and the follow never reaches `MAIN_ACTIVITY`. `launchMain` avoids this by opening MainActivity by class name, which skips the launcher path altogether.

The start screen opens these two screens for a result and waits for that result. Robolectric only records a `startActivityForResult`, so launching the recorded intent is not enough. The result has to be delivered back to the start activity. My plan is a small helper that launches the recorded screen with `launchActivityForResult` and lets the caller act on it as a user would. It then passes the scenario's result code and data to `shadowOf(start).receiveResult`, idling on both sides. Two more helpers go with it. One builds the package's launch intent, which the roadmap test currently builds inline. The other accepts the terms by waiting for `terms_accept` to show and clicking it. Inside `followTo`, the onboarding is skipped with `btn_skip` and the terms are accepted. The start activity is `scenarios.last()`, the screen that just started them.

Order in the `when` matters. The class-name match must stay first. That way a caller who asks `followTo(ONBOARDING_ACTIVITY)` gets the intent back and can drive the pages itself, which S5 needs. The two new branches have to come before the `next.data == null` branch, or they would still be swallowed.

A fresh install needs the app's data cleared. Simply destroying `Paper.book()` could race with start-up writes. If the app-instance id is written after the wipe, the store is no longer empty. So I wait until `GetAppInstanceIdUseCase` returns a value, then destroy the book. Whether other start-up writes also need awaiting still needs a look.

`launchMain` should open the app the way a user does. But once the app has started, a launcher start probably leads StartActivity to hand off to nothing, because the system would just bring the main screen back. Following the launcher again would then never reach MainActivity. So I branch on `application.initialized`. Before start-up I follow the launcher to MainActivity, going through the terms, and after it I open MainActivity by class name as now. I still need to confirm that this flag is set at the right moment.

The callers change too. S5 clears the data, launches the launcher, and drives the onboarding's three pages through to validate with a result of OK. It then checks that the start terms follow. S6 becomes a fresh-install run: it skips the onboarding, then checks the terms' bundled page and header title. It covers a refusal confirmed in its dialog ending the app, then a second launch where accepting opens the main screen and the acceptance is stored. The roadmap widget test replaces its hand-opened terms screen with `launchMain(...).close()`, and its push-ping test uses the shared launcher intent. Together these tests should show that a launcher start after a data wipe goes through the onboarding and terms and reaches MainActivity.